Two problems in the live-text setup of the text scanning model. Local OCR is switched on only on devices that report it as unavailable, which is backwards. Auto take-picture is also decided by asking the SDK directly, so it ignores the rule that the "settings_wifi", "contacts" and "dialer" sources never use live text. Both should behave as intended, with auto capture working for those sources.

At init, I set up LiveTextConfig with source id "vtouch" and call setSupportLocalOCR(true) only when LiveTextSupport.isLocalOcrAvailable returns false. That condition is inverted, so it enables local OCR exactly where it can't run. The fix is to drop the negation so the flag follows availability. The isLiveTextSupported field combines LiveTextManager.isSupport() with an exclusion for the three special launcher source ids. But isAutoTakePicture calls the isLiveTextSupported() method, which the existing comment says asks only the SDK. So for those sources auto capture can end up off even though live text is not in use for them.

I'll have isAutoTakePicture read the field instead. The field already holds the source rule, and the presenter is tied to the same field, so this keeps one source of truth. Changing the method itself could affect other callers, so I'd rather not. I'll rewrite the comment to match. Tests should check that local OCR is enabled only when it is available. They should also check that isAutoTakePicture is true for the three special sources when the SDK reports support and the base allows auto capture, and false for other sources in that case.